The worldgen placement tests do not exercise several of the rejection reasons the placement check can report. Nothing covers a footprint whose surface drops below the world floor, a tall spike at one footprint corner, a raised strip that shifts the average surface height, terrain bumps just outside the footprint when the surrounding-height check is on, or a single liquid block inside the footprint that only strict validation samples. These paths could regress silently. Tests are wanted that pin each outcome, including the cases where the same spot passes under default or "fast" settings.

The outcome test builds terrain with set over a fixed GROUND_Y and asserts the string from outcome(x, z). It covers cases like "liquid_adjacent" and the log-and-leaf "accepted" case. The strict-mode test covers only "slope" through maxFootprintSlope. The remaining reasons the validator probably returns ("surface_below_world", "surface_corner_delta", "surface_avg_delta", "terrain_height_radius", "liquid_surface") have no test. Only this test file changes, so I am testing existing behaviour and not adding logic. I still need to check the validator to confirm that the coordinates I choose hit the sample points I expect.

Each scenario uses its own region so earlier geometry cannot leak into it. I clear a column to air from -64 up to GROUND_Y inside the footprint at (36, 0) for the below-world case. I put a 12-block stone pillar at one corner near (-40, 0) for the corner delta. I raise a 9-block stone strip 8 high along one edge at (-40, 20) so the average moves. For the radius check, a 4-high pillar at (23, -9) sits outside the footprint probed at (0, -20). The test first asserts "accepted" with defaults, then sets shop().terrainHeightRadiusCheck to 1 and expects "terrain_height_radius", then resets it to 0. That reset matters because later assertions in the same test share the shop config.

In strict mode I place one water block at (22, GROUND_Y, -38). It sits off the corners, so probably only a full-grid sample finds it. The test should show "liquid_surface" there, then "accepted" after switching footprintValidation to "fast". This proves the check depends on the mode and is not simply always on. The method name should say it now covers both the slope check and the full-grid liquid check. I am less sure whether the footprintValidation change is reset between tests. GameFixture.restartMod probably reloads the config, and I should confirm that.